In RecyclerViewAdapter, the local variable that holds a province's currently expanded city is named mExpandedCity. That name uses the "m" prefix, which by convention marks member fields. A reader can take it for adapter state, when it only lives for one method call. This happens in the city-click handling and in the province-collapse logic. Please rename these locals so they no longer look like fields. This is a readability cleanup only. Expanding, switching and collapsing cities and provinces must behave exactly as before.

Two places in the adapter fetch a province's expanded city into a local called mExpandedCity. The first is the click branch that handles a selected city. It reads mBelongingProvince.getCurExpandedCity(). If the result is null, it inserts that city's business rows. If the result is a different city, it swaps out the old city's sellers, taken from getSaller(), and later calls setExpand(false) on it. The second is the collapse path for a province. It reads mProvince.getCurExpandedCity(), adds the size of that city's business list to removeSize, clears its expand flag, and resets the province's current city to null. In both places the value is a plain local, yet the "m" prefix suggests an instance field. That invites confusion about whether state leaks between calls.

I'm renaming only this local, to expandedCity, at each declaration and use: both null checks, the inequality check against mSelectedCity, both getSaller() calls, and both setExpand(false) calls. The file has other locals with the same m-prefix habit, such as mSelectedCity, mBelongingProvince, mOpenedBusinessList and mBusinessList. Renaming all of them would make the change noisier and harder to review. I'm keeping the scope to the expanded-city variable, which is the most field-like name and appears in both methods. The others can be cleaned up separately.

Nothing else needs to change. The variables are method-scoped, so no other file can reference them. I still need to make sure no field named expandedCity exists, because a local with that name would shadow it. Behavior is unchanged, so no new test is strictly required. The existing expectations should keep passing: clicking a city in a province with no expanded city inserts its businesses, switching cities swaps the rows and moves the expand flag, and collapsing a province removes its cities plus any expanded city's businesses.